Buying compulsory motor insurance from the insurance catalogue is broken. Choosing a car type and tapping "Cal premium" opens the product list, but it behaves as a voluntary product list. The request does not carry the compulsory car code, so a sedan is not quoted as "1.10". The button bar stays visible. The rows try to show begin-date and repair-type lines. "Buy now" sends the voluntary extras. The quotation screen also does not know which package was chosen. Customers should be able to go from the catalogue to a correct compulsory quotation for their car type.

The product list decides whether it is showing act (compulsory) products by testing `from.matches(getResources().getString(R.string.txt_insurance_act))`. It makes that test in four places. The first is `setShowBtn`, which hides `linearBtn`. The second is the request builder, which picks "1.10" or "1.40A" from `Singleton.getCarTypeCompModel().getCarTypeId()`. The third is the row binder, which reads coverage rows 0 and 1 for every non-act item. The fourth is the buy-now handler, which adds `moType`, `from`, `typePremium` and the dealer only for non-act products. The compulsory flow from `CarTypeCompActivity` probably hands this screen `from` = "comp", not the localized act title. The existing quotation test already expects "comp" as the `from` extra on the way to `QuotationActivity`. So none of the act branches fire for that flow.

In practice, the car code is never derived from the chosen type, so a sedan is not priced as "1.10". The button bar shows. The binder indexes `getCoverage().get(1)` on compulsory items, which probably carry fewer than two coverage rows and would fail. Buy now treats the product as voluntary. Comparing against a translated resource string through a regex `matches` is fragile anyway. An exact `equals("comp")` against the value the caller actually sends is clearer and does not depend on the display language. I will switch all four checks to that, and I will make no other change to the branches. The dynamic-pricing check in `setShowBtn` and the "moShort" checks stay as they are. I still need to search for any caller that passes the act title as `from`. After the switch, such a caller would fall into the non-act paths.

The second gap is the quotation. It reads the chosen product back through `Singleton.getInstance().getPackageSelect()`. The buy-now handler saves the cover, no-claim bonus, premium and compare list, but never the package. The list's `model` is a different type from what `savePackageSelect` takes, which is `ResponseProductMOModel.Campaign`. I could teach the quotation to read from another singleton field, but that touches every other entry into the quotation. Instead, I will round-trip `model` through Gson into a `Campaign`, so fields with matching names, such as the name, carry over. I will store the result before starting the intent. Fields that do not share a name will come through empty. That is acceptable only if the quotation does not rely on them for this flow, which I should check.

The comments near these branches talk about "the act entry". They stay accurate in meaning, because "comp" is that entry. The new import for `ResponseProductMOModel` is the only other change in this file.

The test should drive the whole path. It starts at `InsuranceCategoryActivity`, taps "Compulsory motor insurance", and checks that "Cal premium" with no type selected shows the required-car-type dialog. It then picks Sedan and calls premium. The calpremium body must contain `"packageCode":"C"` and `"carCode":"1.10"`. The list must show "645.21" and no "Class 1" line. After "Buy now" on "Compulsory insurance (car) 12 months", the MOC newCalpremium request must carry "1.10". The quotation must show "645.21" and "Sedan", and `getPackageSelect().getName()` must be "Compulsory insurance (car)".